The pushed-message handler for the chat screen refers to view-model and repository members that do not exist, such as talkId2, insertMsgFlow, chatRepository.active and setHasMore. It should work against the real ChatViewModel and ChatRepository, so that pushed messages reach the open chat again.

Today the extension on ChatViewModel clears msgList when asked and marks the repository as having more history. It keeps only messages whose talk matches the current one, copies the multi-select state onto each, marks it read, drops any equal copy from msgList and emits an InsertMsgBean. It then sends a read receipt for the last item in msgList, if there is one. The trouble is the names it uses. ChatViewModel now exposes talkId, mInsertMsgListFlow and an internal chatRepository, and ChatRepository carries a multiSelect var. talkId2, insertMsgFlow and active do not line up with those. I bind to the real members and keep the logic as it is. I won't add aliases, because they would leave two names for the same state. I also rename the function to say what it does. Its callers, and whatever hasMore2 is backed by, still need a check.

The edge cases stay as they are. Pushes for other talks are dropped. A re-pushed message is removed before it is emitted, so it is not listed twice. An empty msgList sends no receipt. A test should push a mixed list and check four things: only current-talk items are emitted, each one carries the repository's multiSelect value, duplicates do not pile up, and the clear flag empties msgList first.